When a new ONU code is entered or scanned on the FTTB port change screen, the row's ONU number changes right away, before the device check. If the check fails, the row keeps a code that was never verified. Scanning from the row menu can also act on the wrong row, or on no row at all, because the scan does not record which row was chosen. A refreshed list can briefly leave the adapter pointing at cleared data. The rows should change only after a successful check, and scans should act on the row the user picked.

Today both ways of supplying a new ONU code write it into currentFTTBUserInfo before FTTB_DEVICE_CHECK is sent. The scan result handler calls setONUNum with the barcode when resultCode is 1. The manual-entry dialog calls setONUNum with new_device_no once it differs from the old value. getDeviceInfoJson then reads device_num back from currentFTTBUserInfo, and parseDeviceInfo copies that number into every row. The row is used as scratch storage for a value that is not yet valid. If the check comes back negative, nothing restores the old number, so the list shows a device the server rejected.

There is a second problem in the row menu. The manual option presumably sets currentFTTBUserInfo before its dialog opens. The scan branch (which == 2) starts CaptureActivity without setting currentFTTBUserInfo or its position. So the scanned code lands on whatever row was last edited. If no row was edited yet, the field is probably null and setONUNum fails. The field comment also says the row must be set before FTTB_DEVICE_CHECK is sent, and that path breaks the rule.

To fix this, I keep the candidate code in fcode, which the scan handler already fills from the barcode extra. getDeviceInfoJson will read device_num from fcode, and the manual path will assign new_device_no to fcode instead of touching the row. parseDeviceInfo, which runs only after a passing check, will write fcode into each row's ONU number along with device_id, device name and type, and reset each port to the placeholder. That way rows change only on success. I could instead save the old number and restore it on failure, but that spreads cleanup over every error path. Keeping the unverified value off the row avoids the cleanup entirely.

I still set currentFTTBUserInfo in the scan branch, together with setPosition(position), before launching the scanner. The device check no longer needs it, but the port lookup after FTTB_DEVICE_CHECK goes through getPortJson, which reads currentFTTBUserInfo. So the row must still be known on both paths, and I update the field comment to say this. One edge case remains: fcode keeps a rejected value after a failed check. That is harmless, because every new check first overwrites fcode from the scan or the dialog.

Separately, where the response handler clears fttbUserInfo and originalFttbUserInfo, I call mAdapter.notifyDataSetChanged() right after the clear. Otherwise the ListView can still believe the old item count while the backing list is empty, which probably risks index errors on redraw before the refill. I leave the rest of that block alone; the null check that follows the clear needs a separate look.

A test should cover four cases. First, after a failed device check, every row keeps its previous ONU number, for both the scan and the manual paths. Second, after a successful check, every row carries the new code, the returned device fields, and the placeholder port text. Third, choosing scan from a row's menu on a fresh screen, with no earlier edit, does not crash, and the follow-up port lookup uses that row's position. Fourth, a list refresh does not throw while the lists are briefly empty.